When painting with glitter, sparkles are too sparse along horizontal or vertical strokes. A new sparkle is only placed when it is far from the previous one on both axes at once. It should be placed whenever it is far enough in either direction, so straight strokes get sparkles too.

Right now the glitter loop in PaintingView picks a random point around paintCenterX/paintCenterY. It accepts that point only if both the X gap and the Y gap from lastSparkleCoordinateX/Y are greater than minSpaceBetween2Sparkles. On a mostly horizontal or vertical stroke, one of those gaps stays small. The check keeps failing, and sparkles bunch up or drop out. What I want is to reject only points that fall inside a small square around the last sparkle, so I switch the "and" to an "or". A point that is far enough on either axis passes, and shouldAddSparkleToPoint still gets the final say before createGlitterParticle runs and the last coordinates update.

I could use a true Euclidean distance instead. The square test matches the existing per-axis threshold and keeps the cost low. The catch is that sparkles will now come more often, which probably adds particle load. A test should check that a candidate offset along only X, beyond the threshold, is accepted. A candidate within the threshold on both axes should still be rejected.